The catalogue collection store job writes a fetched screen response and its collection size through the concrete generated database class. The rest of the data layer now reaches the local store through a shared database interface. This job should do the same, so that it keeps working when the repository's database is provided through that interface. Paging and collection-size behaviour must stay as they are.

Today the job casts localCatalogueCollectionDataSource.database to AppDatabase twice. The first cast calls createElementQueries() and passes the result, cast to ElementTableDao, to insertResponse with the response, the offset and forceReload. The second runs only when the response has an element; it fetches an ElementQueries to update that element's collection size. In LocalDatabase, which implements ContentPayload, createElementQueries() returns ContentMetadata backed by an ElementTableDao. So the cast target should be ContentPayload and the local variable should be typed as ContentMetadata. That matches what PurchaseLambda and TvodProductsFetcher move to, and it drops the two imports that are no longer used. I could reach the generated database through LocalDatabase's appDatabase accessor instead. That would tie the job to one implementation again, though, and the interface already exposes the query factory I need.

The control flow stays the same. A response with no element still has its page stored and skips the size update, and a missing collectionItems or totalSize still counts as 0. The cast to ElementTableDao for insertResponse only holds if the implementation really returns that class. Probably any other ContentPayload implementations need a look. A test should store a response with and without an element through a ContentPayload-backed source. It should assert that the page rows are written and that the collection size is set, or reset to 0 when the size is missing.